Several owner-side pages keep working after they are closed. A closed half-hour parking map page still holds its map. A closed parking-success page keeps polling the order status, and when the attendant parks the car it can open the next screen again on top of the live one. When a status poll fails, for example because the session has expired, the owner sees nothing, and polling should not simply stop. Closed pages should go quiet and release what they hold. A failed poll should show the server's message and polling should carry on, so that the owner is never stuck on a stale screen.

The parking-success page loads the attendant's details and then polls the order every 5 s. Once the status reaches 3 it opens TakeCarStopSuccessActivity. The polling is probably a handler or thread loop that nothing stops when the activity is destroyed. A page closed through pause, stop and destroy would then keep asking the server and fire its own navigation when the car is parked. The half-hour map page likewise probably never forwards its destroy to the MapView, so the AMap keeps its screen markers after the page is gone. I still need to check how a failed poll is handled now. It is probably ignored, or it ends the loop.

I plan to tie the polling to the page's lifecycle. On destroy I cancel any pending callbacks, and I drop any result that arrives after the page has closed. A request can be in flight at the moment of destroy, so cancelling the next tick is not enough. For the map I forward the lifecycle to the MapView and clear the map when the page is destroyed. For a poll that fails, the page shows the state message as a toast and schedules the next poll as usual, so the loop survives a temporary error. The same pattern probably applies to the booking-detail page, which re-checks every 30 s.

For the tests, I build a second HalfParkMapActivity and take its map. I run it through pause, stop and destroy, then assert that getMapScreenMarkers() is empty. For the success page, I build and set up a throwaway instance and wait until it shows parkrealName, then destroy it before starting the real page. I swap the stored sessionId for "expired" and wait for the toast "请先登录". Then I restore the session and park the car. The live page must still move on to TakeCarStopSuccessActivity, which shows that polling went on after the failure. After that I wait a little over one 5 s poll interval, 6000 ms, and assert that no further activity was started. That pins down that the closed instance did not navigate as well. This assumes that next() reports any later launch across the app and not only from p, which I should confirm.